Analytics event calls and toast messages are written several different ways across the app. The adapter uses a tracker's trackEvent and a toast helper's show, while other screens call onEvent, track, showRes or showText for the same jobs. We want every screen, starting with the outlet list adapter, to use one analytics entry point and one toast call. That makes the code easier to read and maintain.

In the outlet list adapter, the "use car" click handler calls AnalyticsTracker.trackEvent with an empty string before it checks the stored userId. The request's onError callback shows its message with ToastUtil.show. Other classes reach the same two helpers through different names. LoginActivity uses AnalyticsTracker.onEvent, ToastUtil.showRes and ToastUtil.showText, and MyWalletActivity uses AnalyticsTracker.track. The codebase is moving to a single Analytics class in the diagnostics package with trackEvent, and a ToastUtils class with showShortToast. The login screen's changes show showShortToast taking both string resource ids and plain strings, so I will point this adapter at those and not keep a second API alive.

The change to this file is mechanical. I swap the two imports and rewrite the two call sites. The arguments stay as they are: the empty event string and the error message. The login-state check and the click flow keep the same order. If any class still imports the old helpers, the build will fail, so I need to sweep the remaining files too. A quick check should confirm that the use-car click still records one event and that a failed request still shows a short toast with the server message.